Several clock-check methods in SampleClockChecker compare a baseline time with the current time, but they read the clock again for each comparison. The message printed therefore does not reflect a single moment. For example, a second reading can equal the baseline while a third has already moved on, which skips "Time stood still!" and prints the forward message instead. Each call should compare the baseline against one later reading, so the three messages cleanly mean before, equal and after. The same pattern in the other sample classes should be fixed the same way.

In checkClockSkew, compareClock, reportTimeOrder and the method above them, each one captures startMillis from System.currentTimeMillis(). Then both the less-than test and the equality test call System.currentTimeMillis() again. A call that reaches the equality branch reads the clock three times. The less-than check uses the second read and the equality check uses the third, so the chosen branch depends on two different moments. If the tick changes between those reads, the still message is missed even though the second reading matched. The comment in checkClockSkew says this directly: the message needs all three reads to be equal.

The fix is to take exactly one further reading into a local and compare that single value against startMillis in both branches. That makes the three outcomes a true partition of one comparison: less prints the time-travelling message, equal prints the still message, and greater prints the forward message. I am keeping System.currentTimeMillis() rather than switching to a monotonic source. The backwards branch exists precisely because wall-clock time can step back, so changing the source would change what the sample means. startMillis stays final and local, so each call still starts fresh, and the existing comment saying so remains accurate.

The checkClockSkew comment has to be rewritten so it describes reusing the second read and needing both reads to be equal. The same three-read pattern and similar comments recur in the other sample classes, and they need the identical edit. The remaining files probably still need a look. A test should pin down that when the single later reading equals the baseline, "Time stood still!" prints no matter how the clock moves afterward. Because the code calls the static clock directly, that probably needs a controllable time source to check reliably.